The effort chart row draws its influenced, processing and converted bars and a leads count, but screen readers announce nothing meaningful for it. Users relying on TalkBack cannot learn the figures. The row should speak those values, staying current whenever any figure changes.

EffortChartLine is a custom View whose four setters (setInfluencedPercent1, setProcessingPercent, setConvertedPercent, setLeadsNumber) each store a field and call invalidate(), so the bars are only painted. Nothing gives accessibility services text, so the row reads as an unlabeled view. Because any setter can be called alone and in any order, the description has to be rebuilt from all four current fields every time one changes. Otherwise it goes stale or only partly reflects the data.

I'll add one private helper, called from each setter, that sets the content description from a formatted string resource taking the three percentages and the leads count. That keeps the wording translatable rather than concatenated in Java. Before every setter has run, the description probably uses the fields' default values, which is acceptable. The new string resource needs adding in the resources, with translations probably worth a look. A test should set each value and assert getContentDescription() reflects all four current numbers.